When a user buys a charging package, the app sends the chosen payment method (zfid) to the server. Later, when it handles the server's reply, it decides between the WeChat and Alipay flows. If the user changes the payment spinner while the request is in flight, the reply can be processed with the wrong method. The reply must always be handled with the method that was actually submitted.

Right now ChongdianJfActivity builds the paybattery or newPaybattery request with a zfid. When the result comes back, the handler reads the selected item of payspinner again and takes its "id" to choose between the "weixin" branch and the other path. The request and the handling read the spinner at two different times. If the selection changes in between, the server's payload (for WeChat, the signed fields in "smap") is fed into the wrong SDK flow. The same pattern shows up in MonthCarppActivity and ChongdianGmNewActivity, so I'm fixing all three the same way.

I'll keep a field, payZfid, set it to zfid in both request branches right where zfid goes into the JSON, and make the result handler read payZfid instead of the spinner. I could instead pass the id through the Message, but the handler's message layout probably carries the server result in obj already, and a field is the smallest change.

One thing needs a look: payZfid is null until a request has been built. Calling equals on it would throw if the handler could ever run without a request. A test should change the spinner between the request and the response and check that the branch taken matches what was sent.